Across the post, reply and comment tasks, every element read from the like-user and summon-fail-user lists gets an explicit UserModel cast. That cast is noise and hides type errors. I want these lists read as UserModel without a cast, so a wrong element type fails at compile time.

In UnlikePostTask, the loop that finds the current user's position in activity.postItem.getLikeUsers() casts each element to UserModel before it calls getUserHash(). The same cast shows up wherever getSummonResult().getFailUsers() is read for getUserId(), in PostSubmitTask, PostDetailTask, ReplySubmitTask and WriteCommentTask. The casts are there because those getters probably return raw or loosely typed lists. The real fix is to give those model getters a generic element type of UserModel. After that, every call site can drop its cast and its UserModel import. Adding a typed wrapper helper would leave the underlying type loose, so I'm not doing that.

The loop stays the same. It scans to the end and keeps the last index where the hash matches, so with duplicates it still removes the last match. I still need to check the model classes and anything that fills these lists, probably parsers or Parcelable code, so that the declared type holds. A test should confirm that the unlike path finds the right index and that fail-user IDs come through unchanged.